The view models and helper classes guard their non-null parameters through a helper called QY0.p. The name says nothing about what it does, so anyone reading observeRoomList or observeFastRooms has to go and look it up. The project already depends on the Kotlin runtime, which provides a well-known, clearly named null-parameter check with the same purpose. These guards should read as what they are, and this class and the others that share the pattern should use that standard check consistently. The parameter name strings passed in should stay as they are.

Each public observe method in LiveRoomListMixtureViewModel (observeFollowState, observeFastRooms, observeJumpRooms, observeRoomList) takes a LifecycleOwner and an Observer. Before registering the observer on the matching LiveData, each one passes both arguments to QY0.p, with the labels "owner" and "observer". From the call shape, QY0.p is a not-null parameter assertion, but that is unclear from its name. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments: the value and the parameter name. So I can replace each call directly, keep the same name strings, and the rest of each method stays unchanged.

I could also rename or wrap QY0 inside the unnamed package. I prefer calling kotlin.jvm.internal.Intrinsics directly. It is the standard check readers already know, and it removes a private alias instead of adding a new one. In this file the import of unnamed.QY0 goes away and the Intrinsics import replaces it. The other unnamed imports (NonNull2, Nullable2, RoomFollowInfo and the rest) are still used and stay. The same replacement applies across the sibling view models, the InternalException classes, the UniffiHandleMap variants, PathNode, PopupBuilder and other helpers. In classes already in the unnamed package, I only need to add the import. Some InternalException constructors call the check before super(message). That order is untouched here, but it deserves a compile check. After the sweep I should search for any remaining QY0 references before deciding whether QY0 can be deleted.

A test should pin down the behaviour of the guard. Passing null for the owner or the observer should still throw before anything touches the LiveData, and the exception should name the parameter. With non-null arguments, the observer should receive the value posted to the matching LiveData, exactly as before.